When the APDU log printer shows a data item that has a description but no value (for example, a constructed item whose content is only its children), the line ends with a dangling ": ". Such headings should show just the description, so the indented output stays clean and readable.

Right now printItem builds the line step by step in a StringBuilder. It appends the description followed by ": " whenever description() is non-null, and only then decides whether there is a value. The value comes from the joined valueDescription(), or else from the hex of value() when the item has no children. A constructed item, or any item with neither form of value, therefore prints as "Description: " with nothing after the colon.

I plan to work out the value string first and then assemble the line from the four cases. With both parts, the line is "description: value". With only the description, or only the value, it is that part alone. With neither, it is empty and still skipped by the existing length check. The separator then only appears when there is something on each side of it. A test should pin down a described item with children, which must have no trailing colon, a plain valued item, an undescribed hex value, and an empty item, which prints nothing.